When a company's certificates are edited in the account screen and the drug licence gets a new start date, its end date must stay as it was, and the certificate must not be switched to long-term validity. Nothing guards this today, so a regression could silently wipe licence expiry dates on save.

The account-editing test in AccountJobsTest taps the right-hand bar button, waits for it to read "保存", changes the contact from 张敏 to 王芳, saves, and checks only the stored `contactor` and `address`. It never touches a certificate date, so a save that reset `periodEnd` or flipped `longEffective` after a start-date edit would go unnoticed. I want to cover this inside the same edit session rather than in a new test. Edit mode is already entered there, and one save covers both the text field and the certificate. Before typing the new contact name, I tap `tvStartTime` on the second certificate row and accept the picker dialog with "确定". That this row is the drug licence is probably true from the fixture, but I should confirm it.

After the save I search `BackendServer.snapshot()`'s `certificates` for the entry with `eid` 1001 and `type` 2, then assert `longEffective` is 0 and `periodEnd` is still "2026-12-31". I leave the start date itself unchecked, because the picker's default value is not the point. If the licence is missing, the lookup fails loudly, which is fine for a test.